Two problems in the home screen. When a user renames a converted audio file in the rename dialog and saves it, the saved work still carries the old name instead of the one typed. Separately, the first audition playback after a file save can play with the save-to-file settings rather than as a preview.

In the rename callback, the WorksBean is built from convertWavaFileName, the name chosen earlier. The callback's lambda argument `it` is probably the name the user entered, so the typed name is dropped. I'll pass `it` as the name and keep the path and size coming from convertWaveFile. The comment there says these values are read before clearData blanks them, so the order inside the callback needs to stay as it is. I should still check what the dialog actually hands over: whether `it` includes an extension and whether it can be empty.

In the play branch, initAiDubbing(generateConfig()) runs before isSpeechNoPreview and isSaveSpeechToFile are reset to false. generateConfig probably reads those flags, so the engine gets stale values left over from a save. Resetting the flags first and then building the config fixes that without touching generateConfig. Two tests are worth having: a rename stores the typed name, and an audition that follows a save plays aloud without writing a wav.